The facility-management tests drive the app by grabbing views by resource id and calling performClick on them. That path skips what a user actually sees. A button could be hidden, relabelled or covered and these tests would still pass, because they never check that the visible label is there or that the view can be tapped. The tests should act the way a person does: tap the on-screen text such as 新增, 设施类型, 颜色, 确定, 编辑, 保存, 提交 and 删除, or really tap the view when it has no text. They should also fail when the expected label is missing.

Right now the tests in FacilityManageTest reach into each screen with findViewById and call performClick on ids like addTextView, lin_facility_type, lin_color, tv_address, tv_confirm, btn_feedback_submit and lin_right. For the delete confirmation they take the positive button through DialogInterface.BUTTON_POSITIVE. performClick fires the listener directly. It does not care whether the view shows the label a user would look for, or whether it is visible. The tests therefore prove that the listeners work, not that a user can find and use the controls.

The helpers already cover most of what I need. AppDriver.click(root, text) finds a view by its visible text under a root and clicks it, and returns whether it found one. The "从相册选择" and "蓝色" steps already use it. So the main change is to replace each id-based click with AppDriver.click on the label, wrapped in assertTrue, so a missing label fails right there instead of slipping through. For the add screen I use AppDriver.screen(list) and tap "新增". The type row becomes "设施类型", the color row "颜色", the picker's confirm "确定" and the submit "提交".

The detail screen's lin_right is one id used for two states. I split it by label: "编辑" first, then "保存" once edit mode is on. This also checks that the label changes, which performClick never could. For the confirm dialog I search its own decor view for "删除", which lets me drop the DialogInterface import. Inside the type-row wait loop I search add.getWindow().getDecorView() rather than the screen helper. Probably either works, but the decor view is a plain root. What matters is that the assertion inside the lambda fails loudly if the row text is not there.

Two taps have no text to match: the last grid_image cell in the photo grid and tv_address, whose text is the address field and probably empty at first. For these I call AppDriver.tap on the view, which should deliver a real touch rather than a direct listener call. That keeps the spirit of "as a user would" without making up a label. The long press on the recycler row stays as performLongClick for now. That could be a later step.

Some edge cases I need to watch. Text matching could hit the wrong view if two views share a label, for example "确定" on the map picker, or "提交" if a title also reads that way. I have to check that click takes the view a user would tap, since only one click result is asserted. The type row is clicked again and again until "取水点" shows up, so clicking it before the types arrive has to stay harmless. The photo-less submit test has to keep showing the "设施图片不能为空!" toast when "提交" is pressed by label.

The same conversion applies to the insurance and servicing tests, which press "编辑", "提交", "新增保单" and "交强险" and tap the date field and photo cell. That keeps the whole suite consistent. The tests should pin down that each label exists on its screen, that edit mode turns into save mode on the detail screen, and that the dialog's delete action is reachable by its text. The server-side assertions stay the same: the stored facility, the rename and the removal by code.